Several fields in the game activity have unclear names. The pusher body is called RB, and the side walls leftwall and rightwall are easy to confuse with leftWall and rightWall. These should get descriptive names so the code and the tests that reach these statics read clearly. Behaviour must not change.

MainAct keeps the moving pusher box in a static field named RB. It is built in the world rebuild from the saved "rbPos" y value (default 70), and its y position is written back on save. The name says nothing about what the body is. The tests also reach into it: PauseTest reads MainAct.RB in pusherY() and checks identity after resume, and PlayTest and StartTest read its y position. I'm renaming the field to pusher, but the "rbPos" preference key stays as it is, because changing it would lose the positions players have already saved. The save comment and the rebuild javadoc should say "pusher" too.

While I'm in there, the static walls leftwall and rightwall differ from leftWall and rightWall only by case. I'll call them leftStaticWall and rightStaticWall. A few other names get clearer as well: textureID becomes materialID, liltest becomes fixedTimeStep, and Force becomes distanceSquared, since it is the squared distance. Every reference in the other files probably needs the same updates, so I still need to check them before this compiles. The tests then confirm that the pusher moves, survives pause and resume as the same object, and oscillates in range.